Under Robolectric, facebook-core waits forever for the Play services ad-id service, because every bind is accepted but never connects. Today only MarketingTrackersTest works around this. Any test that starts the app through AppDriver should get past the hang without its own workaround.

Robolectric says yes to every bindService call and never connects. So facebook-core, started along with the Application, blocks in GoogleAdServiceConnection.getBinder waiting for the ad-id service. Right now only MarketingTrackersTest deals with this. After calling AppDriver.server(), it declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow Application. It then interrupts every thread whose stack trace contains GoogleAdServiceConnection.getBinder, which fails the binds the SDK began before the test could act. Any other test that brings up the app probably needs the same thing and would copy it.

I'm moving that block into AppDriver.server(), inside the branch that first starts the StubServer, right after decodeOnMainThread(). That way it runs once, on first start, and every test gets it for free. The test then drops its copy along with its shadowOf and Arrays imports, and AppDriver gains the Arrays import. The stack-trace match is a string contains check, so a renamed SDK class would quietly stop being interrupted. A test should pin down that launching to home through AppDriver finishes and does not hang.